The request-dispatch code in ThreadPollManager names the same SendDataHelperable object differently in different places: "inface" in the public startOnThread overloads, and "face" for the field and constructor parameters of the inner TempRun runnable. Neither name says what the object is, and the mismatch makes the code harder to read and search. The object should carry one clear name throughout. Behaviour, public method signatures and call sites must stay exactly as they are.

Today the two startOnThread overloads take a SendDataHelperable called "inface" and wrap it in a TempRun. TempRun stores it in a field called "face". Its run method calls sendGetData when no payload object is present and sendPostData otherwise. So one concept has two names, and both read like fragments of "interface" instead of describing the role. I'll call it "helper" everywhere, which matches the type name SendDataHelperable and reads naturally at each use.

This is a pure rename. The parameter names in the public overloads are not part of any caller's contract in Java, so call sites don't change. The field is private to a private static nested class, so nothing outside the file can reach it. I considered renaming only the field or only the parameters, but that would leave the inconsistency in place. Keeping the constructor parameters the same as the field means the this.helper = helper assignments stay unambiguous. I'm deliberately not touching the GET/POST decision: a null payload still goes through sendGetData, as the existing comment describes.

Because nothing observable changes, the main check is that the file still compiles and that no stray "face" or "inface" reference remains. If tests exist, one should confirm that startOnThread without a payload still reaches sendGetData with the given method and tag. Another should confirm that a non-null payload reaches sendPostData with that same object.